Across the activities and the adapter, every findViewById result is wrapped in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant and clutter the view-lookup code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In GST_v_ExitActivity, onCreate fetches the RecyclerView with a cast, and the exit dialog fetches tvYes and tvNo the same way. The other activities and the adapter's ViewHolder follow the same pattern. findViewById in the Activity, View and Dialog classes the project probably compiles against is generic and infers its return type from the target. The cast adds nothing and likely draws a redundant-cast lint warning. I'll drop the casts at each call and keep the declared types, so inference gives each site the same type it has now. A wrong view type will still fail with a ClassCastException at the assignment.

The click listeners, the dialog flow and the comment on the "No" handler all stay exactly as they are. Inference needs a typed target. Any site that chains a method directly on the result, or assigns it to a var, would have to keep an explicit type, so I'll check each call. A compile plus opening each screen, including the exit dialog, should show that nothing has changed.